The Guangya subtitle lookup consumer has fallen out of step with the shared interfaces the other cloud-disk consumers now use. It types its pending lists differently and calls an outdated file-type helper, so it no longer fits how callers hand over lists. It should line up with the rest again.

SubtitleQueryConsumer today takes pendingFiles as ArrayList<MediaFile?> and pendingIds as ArrayList<Long?>. In onProgress it sorts each listed file. A name that MediaFile.isSubtitleOf matches against the media file goes to subtitleFiles. Any other file whose type MediaFile.guessType reports as "subtitle" goes to otherSubtitleFiles. The local-storage lookup elsewhere already classifies with MediaFile.classify. The M189 and M115 consumers now take their pending lists as ArrayList<Any>. So this consumer is probably out of step with what callers pass, and with the name of the classifier helper.

I am widening both constructor lists to ArrayList<Any> so the Guangya caller can share list handling with the other disks. The rule stays the same: a file that matches by name lands only in subtitleFiles. I am moving the classification call to MediaFile.classify and keeping the "subtitle" comparison. Whatever later reads pendingFiles and pendingIds needs a look, since it now gets Any and may need casts. A test should pin the split: a file named after the media goes only to subtitleFiles, another subtitle file goes to otherSubtitleFiles, and a non-subtitle file goes to neither.